On a subscription account's page, the header line with the number of contents, likes and fans is not checked against what the account actually has. For the test account with one video, one article and one past live, the header should read "3  内容    3  获赞    0  粉丝". That way users see real figures and a regression gets caught.

The information-section test opens 商城编辑部's page from the 关注 tab and checks the name in tvSbuscribeName. It also checks the fragments: the total tab holds 2 items and the first child tab holds 1. Nothing checks tvSubscribeCountNumber. So the header counts could be blank, stale or computed wrongly, and the test would still pass. The page probably fills that text from the account's data. I still need to look at how SubscriptionNumberDetailsActivity builds it and where the like count comes from. The fake backend the test settles against may also need to return the video's likes and a fan count.

I want the test to pin the exact rendered string, including the double and quadruple spaces, rather than just check that it contains numbers. The string should show 3 contents (the video, the article and the past live), 3 likes taken from the video, and 0 fans. The check goes right after the name check, after AppRun.settle(). I also extend the class's doc comment to say the page's counts are covered.